Opening a topic from the recommend page should work from start to finish: the topic screen shows its titles, and picking one opens a details screen that actually loads that title. It should show the right name and episode list, and Play should start the player. Today we only check that a link gets handed over, not that the details screen works. Separately, a TV station tile on the recommend page always opens as "not saved", even when the user has already saved that station. It should open with its real saved state.

The topic test builds a TopicActivity intent by hand. It sets only three of the extras the recommend page's topic entry sends and leaves out the one under the first key slice (`decode` 0 to 4). So it never opens the screen the way users reach it. After selecting gallery position 1, it expects "The Long Road". The item click check only confirms that VodDetailsActivity is the next activity and that one extra, read through a key owned by TopicItemClickListener, equals "/details/102". Nothing proves that the details screen can use that link.

I want the test to send the same extras the recommend page sends, including "topic" under that first key. I also want it to follow the link into the details screen instead of checking a string. With the full extras, the item at position 1 should be "Northern Bridge". Probably the screen chooses or orders its content by that extra, so the expected name changes too. I then build VodDetailsActivity from the started intent and settle for 1500 ms, since the details load takes longer than the 100 ms used for the gallery. The test should pin down three things: nameView reads "Northern Bridge", episodeUrls holds 12 entries, and clicking playButton starts VideoPlayerActivity. Checking behaviour means the test no longer needs the TopicItemClickListener import. It does need VideoPlayerActivity.

The other fix is in RecommendFragment. The station tile always passes false for the second TvStationItemClickListener extra. Instead it should look in the saved TVSCollect rows through DbManager and pass true when any row's tvindex matches the tile. An empty table still gives false. A matching test for the station path probably belongs nearby and still needs a look.